In ColorDrawActivity, every place that reads a colour entry from the colour list casts the value returned by `binding.colorList.getData().get(...)` to `ColorItem`. The list data now comes back typed as `ColorItem`, so these casts are redundant noise and probably produce warnings. They should go, keeping the code clean and letting the compiler catch any real type mismatch rather than hiding it behind a cast. Behaviour must stay exactly the same.

Today, four spots in the activity pull an element from `binding.colorList.getData()` and cast it to `ColorItem`. These are the block-progress update that sets `totalCount` and `paintedCount`, the tap handler that skips null or already selected items, the next-colour selection after a colour is removed (found via `findPosition(removedId)`), and `selectFirstBlock`. I take it that `getData()` already returns a list typed to `ColorItem`, so each cast does nothing at runtime and only clutters the code. I should confirm that return type before dropping them. If it were still a raw or `Object` list, removing the casts would break compilation.

I'm removing only the casts. I'm not pulling the lookups into a helper method, because each call site has its own index handling. Two of them sit inside try blocks, one checks `visibleIndex >= 0` first, and `selectFirstBlock` relies on the list not being empty. Merging them would blur those differences, and this task is only about removing noise. Index bounds, null checks and exception handling all stay as they are. Nothing else in the file needs to change, but I should search the project for other call sites that still cast the result of `getData()`.

Since the behaviour doesn't change, success here is a clean compile with no new warnings. The existing tests for colour selection and progress updates should still pass: selecting the first block, selecting the next colour after one is completed, and ignoring a tap on an already selected item.